The signed-in user is typed as NeighborItem everywhere: in AppContext's current user, in the bound-users list, and in every screen that reads them. This misnames what the object is. The current user should go by a type called User so the code says what it holds and is easier to read and maintain.

Today AppContext keeps the signed-in account in a static currentUser of type NeighborItem, and getCurrentUser() returns that type. In this receiver, the SubmitScore redraw lambda reads the avatar URL and gender from it to reload the portrait, so the declared type is wrong in name only. Since the data class is being called User now, this file's import and its local variable have to follow. Otherwise the receiver will not compile against the new return type of getCurrentUser().

I am keeping this a straight rename, with the same accessors (getAvatarUrl, getGender) and no behaviour change. The other call sites need the same edit: MessageList, SubmitScore, UserAppList, ScoreList, PrivacyAndOtherSettings, AppContext's boundUsers list, and the account-screen tests. Comments that name the old type need updating too. The existing tests, which read getUsername, getGender and getAvatarUrl from the current user, should pass once their local variable types are renamed. I still need to grep the rest of the project for any leftover NeighborItem references.